A service ticket created from the device list needs a test that pins down its status. The form should open with status "New" and a reason that reads "From inspection on" followed by a date. The status picker, titled "Select Status", should offer exactly "New" and "Complete". Whatever the user picks must be saved and uploaded as that same text, with priority "3", so the server receives the status word itself and not some other form of it.

The existing header tests create, edit and delete a ticket, but none follows the status from the picker to the stored record. The status combo gets its value from a list helper activity, which returns a string through the LISTHELPERRESULT extra. That string is probably what gets stored and uploaded. If any layer between the combo and the database maps, localizes or reorders that value, the uploaded status could silently differ from what the user saw. The launcher test that switches the app to Spanish is a reminder that displayed text can change with the language.

So I want a test that drives the real flow. I open ServiceTicketEditActivity with FROM_DEVICELIST set and check the defaults: "New" in editComboStatus, and a reason matching "From inspection on" plus a non-blank date. The reason is checked by pattern only, because the date varies.

Next I tap the combo and inspect the started intent for its title and its exact list, ["New", "Complete"]. I feed back "Complete" as the result and leave with the home menu item. Then I read SERVICETICKET_ID from the result intent and load the ticket with getDatabaseListFilteredNoAppId. The stored record should have status "Complete", exactly as picked, and the default priority "3". Asserting both fields guards against a save path that drops the picked status or resets the priority. Checking the stored record, rather than the widget, is what matters, since the record is what gets uploaded.